The Dagger inject adapter for SpeedNegotiationController, like several sibling adapters, is written against a binding base class, linker type and lookup method whose names (b_2, h, a, from the dagger.a package) are unclear. They don't line up with the Dagger 1 runtime types the project actually links against. I want these adapters to target Dagger's own binding and linker API so they build and get wired by the real linker. The dependency keys and injection behaviour must stay exactly as they are today, so controllers and activities keep receiving the same objects.

Right now SpeedNegotiationController$$InjectAdapter extends b_2<SpeedNegotiationController>, and its three fields for ReaderLibManager, EventTracker and UserModel are typed as b_2. attach takes an h and calls linker.a with a fully qualified type name, the requesting class and the class loader. getDependencies overrides a method taking two Set<b_2<?>> parameters and adds all three bindings to injectMembersBindings, leaving getBindings alone. The logic is fine. The problem is the vocabulary. Those names don't correspond to the Dagger types this code is meant to plug into, so the adapter can't reliably compile or be driven by the runtime linker. The same mismatch runs through the other adapters: CheckoutAPIDrivenPageActivity, LoginActivity, LoadSumUpPaymentSettingsActivity and probably more.

I'll point the imports at dagger.internal.Binding and dagger.internal.Linker. Every b_2 becomes Binding, h becomes Linker, and a becomes requestBinding. I considered adding small shim classes under dagger.a that forward to the real types. That would leave every adapter tied to names nobody can read, though, and it adds a layer the Dagger linker knows nothing about. Renaming to the real API keeps the adapters in the shape the library expects, and the @Override annotations then check the signatures for me.

Several details need care. getDependencies has to take Set<Binding<?>> for both parameters, or it stops overriding and the override check fails. The key strings must stay byte-for-byte the same, since lookup is by fully qualified name. In this file only the three-argument requestBinding is used. Sibling adapters also request "members/" supertype keys with two extra boolean arguments, so I should confirm that overload exists on Linker with the same parameter order. The unchecked casts stay as they are. This file has no @SuppressWarnings on the class, unlike some of its siblings, which is worth a glance for consistency. Every adapter and any module or ProvidesAdapter code still using the dagger.a names has to move in the same pass. A half-migrated set would mix two incompatible base types in one object graph, so I still need to search the project for remaining references.

The first test is simply that everything compiles with the dagger.a imports gone. Beyond that, a graph test should inject a SpeedNegotiationController and assert that the ReaderLibManager, EventTracker and UserModel fields are filled in. It should also assert that getDependencies adds exactly those three bindings to injectMembersBindings and nothing to getBindings.